In the host-side tile view and the audience-side tile view, the names that describe the tile state say the opposite of what the code does. The field `fullScreenMode` is true while no tile is enlarged, which is the grid layout, and `setSpaceVisibility(true)` hides the spacers instead of showing them. Anyone reading or changing the enlarge and restore logic has to rely on the comments to avoid getting it backwards. I want these names to say what the values actually mean. Behaviour must stay exactly as it is: tap to enlarge, tap again to restore, and spacers hidden only while a tile is enlarged.

Right now one boolean, `fullScreenMode`, starts as true and is shared by all tiles. In the click handler, each guest case (`rl_guest0`, `rl_guest1`, `rl_guest2`) reads the flag. When it is true, the handler gives that tile `fullLayoutParams`, hides the spacers and sets the other two tiles and their renders to GONE. When it is false, the handler restores `smallLayoutParams` and brings the other tiles back as VISIBLE or INVISIBLE, depending on whether their guest is active. The flag is flipped after the branch. The touch handler follows the same read-then-flip pattern around `ViewScaleAnimator.scaleBubbleObjectAnim`. So a value of true means "the grid is showing and the next tap enlarges". The name says the reverse, and the doc comment has to correct it.

The helper has the same problem. `setSpaceVisibility(boolean visibility)` sets all spacers to GONE when passed true. Every caller passes the flag before it flips, which means the grid state leads to hidden spacers. The code reads like "full screen mode, so make the spaces visible", yet it does the opposite. Two inverted names also cancel each other out in the reader's head, and that is worse than one.

I am going to rename rather than invert. The alternative would keep the name `fullScreenMode` and flip its meaning: start it at false, negate every condition, and pass the negation to the spacer helper. That touches every branch condition and the initial value, so any missed spot silently changes behaviour. A rename to `gridMode` keeps each value and each comparison exactly as it is. The helper becomes `setSpacersHidden(boolean hidden)`, so a call with true visibly means "hide". Because the parameter's meaning doesn't change, no call site needs different logic, only the new name.

The audience view carries the same flag and the same helper call, so it has to change in the same way. In its landscape path, the flag is assigned from `view != scaledView` and then used to pick `scaledView`. `setBig` reads the flag itself, and the comment there says the flip must come after it returns. That ordering stays the same. I only need to make sure the comment names the new field. I should also check whether the audience class has its own copy of the spacer helper that needs renaming. Other classes in the project may refer to these names in comments or through reflection. That is unlikely for private members, but I should search for any remaining `fullScreenMode` or `setSpaceVisibility` text before finishing.

The existing comments already describe the true meaning ("True while no tile is enlarged", "true hides all four spacers"), so they stay valid under the new names. I'll keep them and only update wording that mentions the old identifiers. I'm not fixing anything else in these handlers, because this is meant to be a change with no behavioural effect.

A test should pin down that behaviour is identical. The first tap on any tile enlarges it: full layout params, spacers GONE, siblings GONE. The second tap restores small params and shows the spacers again. Inactive guests come back INVISIBLE rather than VISIBLE. In the landscape audience path, tapping a different tile shrinks the previously scaled one and tracks the new one, and tapping the same tile clears `scaledView`. Running this sequence before and after the rename should produce the same visibility states.